When a signed-in child opens the invitation page and taps the QQ share button, the shared link should be that child's own invitation link. It should point at the invite page on the server the app is actually talking to and carry the child's invite code. Today nothing checks this, and the link QQ receives may not be built that way. A wrong address or missing code means friends who follow the invitation are never credited to the child. The behaviour should hold and be covered in the cards-and-coupons test suite.

The cards-and-coupons test class covers welfare cards, coupons and redeem codes against the stub server, but not the invitation page. That page is `DirectionActivity` opened with `TAG_SHARE_INVITATION`, and it has a `share_qq` button. I want to pin down what it hands to QQ. The shared target URL should start with the stub server's `baseUrl()` followed by `/page/invite.html?`, and it should carry `inviteCode=` set to the signed-in child's code. For `student1` I expect that code to be `S2001`, though the stub data still needs a check to confirm it. The production code that builds the share bundle is where the real fix lands. I still need to read how it forms the URL today, because it probably uses a fixed host or leaves out the child's code.

In a Robolectric run I can't go through the real Tencent SDK, so I'll shadow `Tencent.shareToQQ` and have the shadow keep the `Bundle` it receives in a static field. I'd rather do that than assert on a started intent or a toast. The bundle is exactly what QQ would get, and `QQShare.SHARE_TO_QQ_TARGET_URL` is the key that names the link. Since the field is static, the test sets it to null before acting, so an earlier test can't leave a stale bundle behind. The shadow is scoped with `@Config(shadows = ...)` on this one test only, which keeps the other tests in the class unaffected.

The share path probably checks whether QQ is installed before calling the SDK. To get past that check I'll register a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager. After the click I call `AppStart.settle` for a second, because the invite link or code may come from a server request rather than from local state.

For the assertion, I won't compare the whole URL. The query may hold other parameters, and their order isn't something I want to fix in place. A prefix check on the base URL plus path, and a contains check on `inviteCode=S2001`, covers what matters: the right server, the right page, and the right child. I'll pass the link itself as the failure message so a mismatch shows what was actually shared.

The class Javadoc also needs updating so it names the invitation link alongside cards and redeem codes. It should keep the statement that nothing here makes a child VIP without a payment. The new imports are the Robolectric annotations, `shadowOf`, `assertTrue`, `PackageInfo`, `Bundle`, `Activity` and the Tencent types.